The native simple adapter no longer builds against the updated shared SDK code. The deferred helper it calls, the click handler accessor and the cryptic accessors on GfpError have all changed shape. It should compile again and keep the same behaviour. That means resolving the ad, preparing it with the adapter's click handler, handling the result on the main thread, and logging errors with readable fields. The other NDA adapters are being brought in line the same way.

Today resolveNativeSimpleAd passes the result of NativeSimpleAd.resolve into a static helper, Deferred.e, together with a completion lambda. Inside that lambda the adapter reads deferred.result and calls NdaNativeSimpleApi.prepare with the clickHandler property. The onAdError path logs error.f().errorCode, error.e() and error.d(). Those names are unclear and tie the adapter to accessors that the shared code no longer offers in that form. The rewarded and native normal adapters are moving from their own static or extension helpers to the same pattern. So I register the callback on the returned deferred itself through its a(callback, executor) method and pass DeferredExecutors.MAIN explicitly. The callback must touch adapter state and fire listeners, so stating the executor is clearer than relying on some default. I also switch to getClickHandler(), as the sibling adapters do. The log now reads errorCode, errorSubCode and errorMessage directly, in the same order and with the same format string.

The lambda body stays as it is, with the try/catch that turns a bad or failed resolve into an adError, and so does the code after registration that runs whatever the result. I still need to look at the remaining adapters for the same old calls. A test should check three things. First, a successful resolve reaches prepare with the adapter's click handler. Second, a failed resolve produces a load error. Third, the callback runs on the main executor. The warning log should carry the code, subcode and message of the forwarded error.